The directions classes for the policy details activity, and the sibling ones for notifications, hail alerts and the rewards dashboard, send a large set of shared navigation actions through an indirection called ConstantHolderQuaternary.instance instead of the nav graph's own generated directions. It is unclear what this holder adds. It is a second source of truth for actions the graph already defines, and readers have to chase it to learn where a route comes from. The shared actions should resolve directly from the graph's directions, with every public function signature and default argument left exactly as it is.

In PolicyDetailsActivityDirections, the companion functions fall into groups. Some delegate to imported action objects such as NavActionOpenClaimPoliciesCopy, NavActionRestrictedAccessFragment and the aliased LoginPreferencesUpliftAction. A larger group forwards every argument unchanged to ConstantHolderQuaternary.instance. That group covers call us, contact us, the dynamic screen modal and slide variants, the URL modal and slide variants, full screen message, claim details, claim repairer, the claims list modal, claims lodgement, driver excess and its back action, dynamic action, loyalty discount, mailing addresses, policy renewal, select policy documents, switch to email, and the two policy-details app-link actions. Each of these takes the same parameters in the same order as the target, so the holder does no work of its own.

The need is simpler resolution. Some sibling files already call NavGraphDirections for some actions; ManageHailAlertsActivityDirections, for example, resolves navActionDynamicScreenWithUrlBottomSheet that way. A comment in one sibling says a route can come from either source without changing the function's signature. That is exactly what makes this safe: I can point each forwarding call at NavGraphDirections and keep the public API of every directions class as it is. The wrapper's name does not say what it is for. With it gone, nothing left in this file refers to it, so its import goes away too.

I considered two alternatives. One is to swap the holder for another shared action object, in the style of NavActionRestrictedAccessFragment. That would just create a different indirection with the same problem. The other is to make callers use NavGraphDirections themselves. That would touch every call site and remove the per-screen directions surface that fragments and activities depend on. Keeping the thin wrappers and only changing what they delegate to gives the smallest change. The actions that already use dedicated objects (claim policies copy, restricted access, login preferences uplift) I leave alone.

Default arguments need care. navActionDynamicScreenModal defaults closingIcon to CROSS_BUTTON, the slide and URL variants default navigationButtonType to CLOSE, navActionOpenClaimsListModal defaults to ClaimListType.OPEN with a null filter, and the renewal action defaults origin to RenewalDetailsOrigin.DEFAULT. All of these stay on the wrapper and are passed through explicitly, so whatever defaults NavGraphDirections has cannot leak in. Argument order must match too. navActionFullScreenMessage passes messageType, title, url, then the top-navigation flag, and navActionOpenSwitchToEmail passes email, groupId, revision. Before I commit, I still need to check that NavGraphDirections has an action with a matching name and parameter list for every one of these. Driver excess back, loyalty discount and claim repairer are the ones I'm least sure of. I also need to confirm that NavGraphDirections is imported in this file, since I can't see that import from here.

The same substitution has to happen in NotificationListActivityDirections, ManageHailAlertsActivityDirections and RewardsDashboardFragmentDirections. The rewards dashboard file needs the navigation.NavGraphDirections import added where the holder import was. After that I need to search the codebase for any remaining references to ConstantHolderQuaternary, and whether the holder can then be deleted still needs a look.

A test should check that each wrapper returns NavDirections whose actionId and argument bundle match what NavGraphDirections gives for the same inputs. It should cover the default-argument paths in particular: the modal with no closing icon, the claims list modal with no arguments, and renewal with only a policyId. Those are where a mismatched default would quietly change behaviour.